The music management screen has three related problems. When deleting a song fails, the song still vanishes from the list as if it had been deleted, and the user gets no feedback. "Open" with another app hands over the raw file path instead of a proper file URI, so other players may not accept it. When the fragment is destroyed, dialogs and the popup it owns can still be showing. Deletion should report failure and leave the list unchanged. Open should pass a usable URI, and teardown should close the fragment's windows.

In the tv_del branch, the code calls file.getAbsoluteFile().delete() and ignores the result. It then goes on to adjust pstPlay and remove the entry from songList, so a file that couldn't be deleted disappears from the UI while staying on disk. I want to check the boolean. On failure I dismiss popupWindow, show "删除失败" through CommonToast.makeText_2, and break out of the switch before any list or index changes. Break rather than return, because we're inside the switch and nothing after it should run for this case. A missing file still counts as success, so stale entries can still be cleaned up. In tv_open, Uri.parse on a bare path yields a URI with no scheme, which receivers may reject. Uri.fromFile(new File(path)) gives a file:// URI, and the audio/mp3 type and the handleIntentCount guard stay as they are.

In onDestroy, dialog_setting, dialog_detail and popupWindow may still be showing. I'll null-check each one and dismiss it before mediaPlayer.release(), so the fragment doesn't leave windows attached to a dead view. The sibling music fragment needs the same delete and dismiss handling, and the video fragment needs the same dismiss handling. Tests should cover three things. First, when delete returns false, songList and pstPlay are unchanged and the toast appears. Second, the open intent's data has the file scheme. Third, destroying the fragment while the popup is open doesn't leave it showing.